The user-agent repository has no set of built-in agents. Whatever seeds or resets the user_agent table has nothing to write, so a fresh install can start with no agent, or no preferred one. I want the repository to offer two standard agents, a mobile one (手机) and a desktop one (电脑), with mobile preferred until the user picks another. This keeps the rule that exactly one agent is preferred. The repository must also keep building and working against the reworked user_agent DAO, whose Room database handle has a new name.

Today the repository switches the preferred agent in setPreferredAgent. Inside one database.withTransaction it runs UpdateFlagCallable and then UpdateTwoValuesCallable through CoroutinesRoom.execute, so observers never see zero or two preferred agents. The observing query builds a flow with CoroutinesRoom.createFlow over the "user_agent" table. All of these calls reach the Room database through dao.db. The user_agent DAO, SearchItemStatements, now exposes that handle as database, and UserAgentQueryCallable also reads it as dao.database. So every dao.db reference here has to become dao.database. Nothing else in those calls needs to change.

For the defaults, I will put an in-code list of SelectedItem on the repository. The other option is seeding through a database callback. I prefer the list because it mirrors how search engines are installed: a caller hands the list to the DAO's insertAll. The entries are (1, 手机, MOBILE_USER_AGENT, preferred) and (2, 电脑, DESKTOP_USER_AGENT, not preferred), probably using the constants in the companion object. Only the first is marked preferred, so the one-preferred rule holds right after install.

There is an edge case. insertAll is INSERT OR REPLACE with nullif(?, 0). Fixed ids 1 and 2 will overwrite existing rows and can reset a choice the user made. Whoever installs the agents probably needs to read the preferred agent first and restore it afterwards, the way ResolveSearchEngine does; I still need to check that caller. Tests should cover three things: the defaults have distinct non-zero ids and exactly one preferred entry; setPreferredAgent leaves exactly one preferred row; and the observing flow emits again after the change commits.